When an exercise page is opened as part of a sequence, for example inside a training day, there is no way to step to the previous or next exercise from the page itself. The layout already has previous and next arrows, but they stay hidden and do nothing. The page should show these arrows and pass their taps to whatever hosts it. Pages shown on their own should keep the arrows hidden.

Right now ExerciseViewPage's onCreateView inflates the page, fills in the tabs, the muscle image, the mechanics and the WebView description, and then returns rootView. It never touches prev_exercise or next_exercise. Those views exist in the layout and are hidden there, so nothing can make them show up or respond. The page has no knowledge of where it sits in a sequence, and I want to keep it that way. The host owns the order, so the page should only report that the user asked for the previous or next exercise. IPrevNextListener in the excercise package already has prevOnClick and nextOnClick, so I'll keep a nullable field of that type with a plain setter next to the existing factory method. I'm not adding it to the arguments Bundle, because a listener isn't parcelable. That choice means the listener is lost when the fragment is recreated, which is worth remembering for hosts.

At the end of onCreateView, if navigateListener is non-null, I make both arrows visible and point their click handlers at the listener. If it's null, the arrows keep their layout visibility, which covers every existing caller unchanged. The setter has to be called before the view is created, because a listener set later won't show the arrows until the next onCreateView. I still need to check which host actually sets it, probably the training-day flow. A test should confirm that the arrows stay hidden with no listener, and that with a listener they are visible and each one calls the matching method exactly once.